The accessors and parameters holding a `MapperSet` are named "mapped" (`getMappedSet`, `mappeds`, `getMapped`) in Packer, Unpacker and PersisterSet. That naming does not match the type or the `getMapper` method on `MapperSet`. Rename them consistently to "mapper" so the API reads correctly.

Packer stores a `MapperSet` in `m_Mappers`, but its factory and constructor take a parameter called `mappeds`, and its getter is `getMappedSet`. Unpacker has the same getter name. PersisterSet goes further: its field is `m_Mappeds`, and it has a `getMapped(Class)` method that forwards to `MapperSet.getMapper`, or returns null when the set is null. The stray "mapped" wording is probably left over from an older name. It makes callers guess which term is current.

I'll rename everything to the "mapper" form: `getMapperSet` in all three classes, `getMapper` in PersisterSet, and the `m_Mappers` field and `mappers` parameters. I could keep the old names as deprecated aliases. But since these are plain one-line accessors, I prefer a clean rename and fixing every caller. Every call site of `getMappedSet` and `getMapped` elsewhere in the project still needs a look. Behavior stays the same, including PersisterSet returning null when its set is null. A test should check that the renamed getters return the instance passed to the constructor, and that `getMapper` returns null when there is no set.